The services fragment's exit transition uses a shared-element callback whose class name, j_2, says nothing about what it does. It also pulls its hide helper from an unexpected package. The fragment should use clearly named, standard pieces for the container-transform exit callback and the view helper, so the transition code is readable and maintainable.

Today ServicesFragment sets the activity's exit shared-element callback to an instance of mb.j_2. That name is unclear, and its package sits outside the app's own namespaces. The fragment also imports hide from ui. Because the fragment keeps shared elements out of the window overlay for a container-transform exit, the fitting callback is Material's MaterialContainerTransformSharedElementCallback from the platform transition package. I'll pass that directly instead of keeping an unclear wrapper. The hide helper should come from app.ui.view, which is probably where the project's view utilities now live. The call sites for hide(container) and setSharedElementsUseOverlay(false) stay the same.

While here, I'll make the viewModels call name its second lambda factoryProducer, so it's obvious which lambda supplies the activity's default factory and which supplies the owner. I still need to check that nothing else still references mb.j_2 or ui.hide before those go away. A test should pin down that the services screen still opens and exits through the shared-element container transform without crashing. It should also confirm that hide still collapses the container as before.